The product list has two problems. In edit or view mode, a row whose code is "header" can crash the list, because it is bound as a section header even though no header view was created for it. Separately, the member price shown is a random offset from the list price and changes on every scroll. It should show each product's real member price, using the list price when none is set.

getItemViewType returns HEADER only when viewType is NOMINAL and the code is "header". In EDIT or VIEW mode such a row therefore gets that mode's own holder. But onBindViewHolder, for any viewType other than PRODUK, checks only the code and casts the holder to HeaderViewHolder. In EDIT or VIEW that cast throws a ClassCastException. The fix that keeps the two methods in step is to also require that the holder is a HeaderViewHolder before binding it as a header. Otherwise the row falls through to the EDIT or VIEW binding, so it is drawn by that mode's holder. I could instead return HEADER in every mode, but the existing comment suggests headers are meant only for NOMINAL, so I'll keep that and update the comment.

For the price, the binder picks a Random value from -999 to 998 and adds it to getPrice(), so the member price is made up and changes on each rebind. I'll read getMember_price() instead, treating anything below 1 as unset and falling back to the list price. r becomes memberPrice minus price, so whatever later reads r shows no difference when the member price is unset. The Random import may now be unused and should be checked.

Tests should cover a header row in EDIT and in VIEW binding without a crash. They should also check that the member price is stable across rebinds, and that a zero or negative member price displays the list price.